In BoxWithConstraints, the scope's maxWidth and maxHeight come out as infinity whenever the incoming constraints are not fixed, even when a finite maximum exists. Content that reads these values then loses the real upper bound. They should report the converted dp maximum whenever that dimension is bounded.

Right now getMaxWidth and getMaxHeight in BoxWithConstraintsScopeImpl check Constraints.hasFixedWidth and hasFixedHeight before converting the max to dp via density.toDp. Fixed means min equals max, so a common constraint like a minimum of zero with a finite maximum fails the check and falls into the other branch. The comment says that branch returns positive infinity. The condition is simply wrong: infinity should mean "no upper bound", not "not exactly sized".

The fix is to test boundedness instead, using hasBoundedWidth and hasBoundedHeight. A fixed dimension is also bounded, so those cases keep converting the max as before. Only truly unbounded maxima reach the infinity branch. I also update the width comment to say "unbounded". Tests should pin down four cases: a loose bounded constraint gives the dp max; a fixed constraint behaves as before; an unbounded constraint gives infinity; and width and height are handled independently. I'd also check whether min-size getters in the same class make a similar mistake.